The provider methods in PromoModule have names that no longer match what they return. The one returning a FileCacheProvider, the one returning a StorytellingConfig, and the one returning a StorytellingFragmentFactory all carry stale names. Rename them to match their return types so the module and the injection code that calls them read accurately.

PromoModule exposes three provider methods whose names describe something else. provideContentProvider returns a FileCacheProvider built from IssueContentFile. provideStorytellingEngine returns a StorytellingConfig assembled through its Builder. providePresenterFactory returns a PromoStorytellingFragmentFactory. The names probably survive from earlier types, and they mislead anyone tracing the graph. I'll name each one after its return type: provideFileCacheProvider, provideStorytellingConfig and provideStorytellingFragmentFactory. I'm keeping the bodies, parameters and the contentId/contentVersion behaviour exactly as they are. I could also rename parameters such as scriptEngine, which is a BookmarkManager, but I'll leave that for now to keep this a pure method rename.

Every caller has to change in step, or the build breaks. FileCacheProviderFactory and StorytellingConfigFactory have static helpers named after the old methods and call the module methods directly. StorytellingFragmentFactoryFactory.provideChecked calls providePresenterFactory. KioskPromoComponentImpl calls all three. The setter setStorytellingPresenterFactory belongs to PromoFragment's injector and is not renamed here. No behaviour changes, so the existing injection tests only need to compile and still resolve a non-null config, cache provider and fragment factory.